The push receiver's callbacks for token arrival and notification clicks go by single-letter names (a, b, c), and one name is reused for two different events. That makes it hard to tell what each hook handles or to override the right one. Each callback should carry a name that says its event: token received, or a click that opens an activity, a URL or something else. The notification id import should follow that class's new package.

Today PushMessageReceiver extends MessageReceiver and overrides a(Context, String), which starts UploadPushTokenService with the token under INTENT_PDI_TOKEN. It also overrides b, c and a(Context, XGPushClickedResult), all empty. The overloaded a covers two unrelated events, and nothing in the names says which click kind b or c means. The fix is to rename the hooks in MessageReceiver itself and follow with the overrides here: onTokenReceived, onClickedActivity, onClickedOther and onClickedUrl. I'm not keeping the old names and adding wrappers that forward to new ones, because that doubles the surface and the single letters would stay. Because every method carries @Override, the compiler reports any override that no longer matches a base method.

The risky part is the mapping. I still need to check in MessageReceiver's dispatch which click type reached b, c and the click overload of a, so each renamed hook keeps its meaning. Subclasses of this abstract receiver that override these hooks probably need the same renames. NotificationIds now lives in the notification package, so other files that import it from events need updating. A test should check that a delivered token still starts the upload service with that token in the extra, and that each click type reaches its named hook.